The dictionary loader reopens `in` for each word list but never closes the stream it held before, so every load leaks file handles. The random word picker can also skip zero qualifying words, which repeats the last pick. The `Suggest` stop flag may go unseen by its running thread.

While loading, the code reads one list through `in`, then sets `in` to `openDictBase()`, and under `DICT_SOW` or `DICT_TWL` sets it again to `openDictExCSW()` or `openDictExTwl()`. The earlier stream is dropped at each step without being closed, so its handle stays open until collection, if it is ever freed. I want to close `in` right before each reassignment and not defer to one cleanup at the end, because by then the earlier references are lost. The same pattern appears in the other `Dict` class, which needs the same fix. I still need to check what happens when an open returns null after the close.

In the picker, `rand.nextInt(200)` can return 0. With no skip, the scan can land on the same word it picked last. Adding one makes the skip range 1 to 200, and the comment needs to say so. The weighted `wts` in the other file gets the same shift. `Suggest.run` is set from another thread and read in the loop, so it should be `volatile` to make the stop visible. A test should check that each load leaves no streams open and that no two picks in a row are the same.